When a plan with a bed is exported to OBJ, the bed's parts do not end up where its symbol means them to be. The bed should stand on its floor inside its 160 × 200 footprint, with the headboard rising above it and the cover lying on top, inset from the sides and between the boards. Otherwise exported scenes show misplaced furniture.

Today MatrixStack's translateX, translateY and translateZ do a plain translate along one axis. Symbol parts built with them are therefore offset in raw model space, not relative to the part's footprint. The doc comment I am writing gives the intended reading: translateX is an offset from the floor up, like alignBack. translateY is from the top down, like alignFront. translateZ runs from the front along z, like alignTop, and translateZFromBack covers the back. So I make the three methods delegate to those align methods instead of translate. Changing each symbol's call sites is the other option, but the bed, and probably other symbols, already use these names, so the fix belongs at the one place they all share. The parameter becomes an offset to match. I still need to check other callers for anything that relied on the raw translate behaviour.

The test places a BED at (200, 200) in a square room and exports it. It checks that the group's extent runs from (1.2, 0, 1) to (2.8, 0.8, 3). That means the bed sits on the floor, and the headboard ends 40 cm above the bed's 40 cm height. It also checks that the cover has vertices at height 0.4, at (1.25, 1.05) and (2.75, 2.95).